The Numbers screen fails to build, so it cannot run. Its pager adapter and page-change listener use names that the AndroidX fragment and ViewPager libraries do not provide. The screen needs to build and work like the other letter screens. It should show ten pages, one for each number from 1 to 10. Tapping a number button or swiping should move between pages and keep the highlighted button in step with the page.

Right now NumbersActivity imports androidx.fragment.app.m and its ScreenSlideAdapter extends that class. The adapter marks c() and m(int) with @Override. It also registers its listener through viewPager.b(...). None of these are part of the public fragment or ViewPager API, so the file cannot compile. Even if it did, the pager would never call those methods for the page count or the pages. The fix is to extend FragmentPagerAdapter and override getCount(), which returns 10, and getItem(int), which keeps the existing switch. The listener goes through addOnPageChangeListener. The button loop bound and the switch cases already match the count of 10, as the comment requires. I am keeping FragmentPagerAdapter and not moving to FragmentStatePagerAdapter or ViewPager2. Ten small pages are cheap to keep in memory, and the layout, listener and PageTransformer all already target ViewPager.

ZoomOutPageTransformer uses nothing from the activity, so I am making it a static nested class. That way it does not hold a hidden reference to the activity. MainActivity has the same wrong names and needs the same fix, and other page screens probably do too. A Robolectric test should open the screen and check that the adapter reports 10 pages. It should also check that tapping button N lands on page N-1, and that swiping a page on or back moves the red highlight and plays that page's clip.